The Swing panel-builder API is inconsistent. Different call sites use different method names for the same operations: titled rows, boxes, groups and grids, grid cells, and spacing. Change listeners also implement differently named callback methods such as onSamplerChanged, onGraphChanged and onSelection. Callers in this window and elsewhere should use one uniform set of names, so the builder and change-notification interface are predictable and code compiles against a single contract.

In MainWindow, the run and next buttons are built through panel.addTitledRow, and the info grids come from panel.addTitledGrid. Other panels reach the same concepts through addTitledBox, addGroup, createGrid, addCell, addGap and addStrut. The builder is being consolidated so that titled containers come from addBox and titled grids from addGrid, with the same arguments as before: position index, title string and weight. Here I only rename those calls. The strings[20]/strings[10] and strings[1]/strings[2] buttons and the strings[16]/strings[0] grids keep their titles and weights. The info grid's addRow calls stay as they are.

The listener side is the other half. The change-handler interface now names its callback onChange. MainWindow's onSamplerChanged has to be renamed, or it stops satisfying that interface and sampler events probably never arrive. Its body, including the early return when source is not sampler, stays unchanged. Any other implementers and direct callers of the old names need the same rename, as PageComparePane, FillDialog and SimulationPanel do, and I still need to check anything that calls onSamplerChanged directly. The main check is that the project compiles against the unified API. A useful test would fire a change from the sampler and confirm MainWindow reacts, and fire one from another source and confirm it is ignored.